The cloud drag listener still pulls its snapshot of the dragged files from the cloud manager's selection, using the older file-item type. Elsewhere, selection now goes through the common file model. Dragging should snapshot the shared selection in that common model, so that checks against drop targets stay consistent with the rest of the app.

Today `CloudDragListener` keeps `cachedFiles` as a list of `FileItem2`. `loadDraggedFiles` fills that list from `CloudManager.getInstance().getSelectedFiles()` when a drag starts. It returns true only when the snapshot is non-null and non-empty. `containsFile` walks that snapshot and matches a `CloudFileInfo` target by file id. Dragged entries with a null id never match. The selection source appears to be moving toward the common layer, with `CommonFileBean` as the shared type. So I'm switching the field type to `CommonFileBean` and reading the selection from `HiDiskCommonUtil.getSelectedFiles()`. The alternative is converting the beans back into `FileItem2` here, but that would add a mapping step just to keep an old type alive.

The id comparison stays the same. It relies on `CommonFileBean` exposing `getFileId()` with the same meaning, and I still need to confirm that. I also need to check that `HiDiskCommonUtil` is reachable from this file's package and that its result can be null. Any other code that reads `cachedFiles` as `FileItem2` has to be updated as well. A test should pin down three things. An empty or null selection makes `loadDraggedFiles` return false. A dragged file with a matching id is reported by `containsFile`. A dragged file with a null id never matches.